The product recycler adapter keeps re-diffing after updates land. When the newest queued list is the same list that was just applied, the adapter still schedules another diff of that list against itself. That wastes work and can cause extra churn. Redundant diffs for an already applied list should be skipped.

When a diff result is applied, the method that takes newItems and diffResult checks pendingUpdates. If the queue is not empty, it pops the latest entry, clears the rest and calls updateItemsInternal(latest). Only after that does it dispatch the current result. The existing comment says the rescheduled diff runs after a delay and snapshots the list assigned here. So if latest is the very list being applied, the new diff compares that list with itself and produces nothing useful. It is also likely to queue yet another round. The fix is to call updateItemsInternal(latest) only when latest !== newItems.

I use reference inequality rather than equals. Two distinct but equal lists could still be a real update the caller queued. Only the identical instance is known to be redundant, and an O(n) equality check here would cost almost as much as the diff it avoids. The queue is still popped and cleared in both cases, so stale entries are dropped either way. The comments need updating to match. A test should queue the same list instance that is currently being applied and check that no further diff is scheduled. It should also check that a different instance, even one with equal contents, still triggers a diff.